The circular progress bar misbehaves in two cases. Inflated from attributes with a progress drawable and given a progress value, it should draw its filled sector just as it does when set up in code. Created with no attributes, so with no drawable, it should still measure to the size it is given instead of failing. Screens depend on both.

The existing test already draws a configured ring and checks pixels: the full colour 0xFF1565C0 at one point and a fully opaque pixel of a different colour at (14, 34). Inflation seems to be the gap. Probably the attribute path reads cpbProgressDrawable but never puts the view into determinate drawing, so setProgress has no visible effect. Measuring probably uses the drawable's intrinsic size without a null check, so a bar built with a null AttributeSet fails in onMeasure. I want the constructor to treat a progress drawable from attributes the same way the programmatic setup does. Measuring should fall back to the normal measure-spec resolution when there is no drawable, rather than adding a special case elsewhere.

The test builds an AttributeSet through Robolectric that points cpbProgressDrawable at @drawable/loading_progress. It sets progress to 25, lays the bar out at 48×48, and checks that (34, 14) in the top-right quarter carries the full colour. It then measures a bare bar with an EXACTLY 48 spec and expects a measured width of 48.